The archived notes list no longer compiles. Its note listener configures the more-options dialog through a setter the dialog no longer accepts. Its editor transition is called on something that is not an object at all. Opening a note from the archive should start the editor with the fade-in/exit-left animation on the hosting activity, and the "more" button should still send choices to the fragment.

In NoteActionListener, onMoreClick builds a MoreOptionsDialog with the note, 3 and the position, and wires it with setListener. The archived notes click listener now wires the same dialog with setAction, so I use that name here too and keep the dialog's choices going to fragment.clickListener. onNoteClick stores the fragment in a plain Fragment variable, starts NoteEditorActivity with the note under "EXTRA_NOTE_MODEL", and then calls R() on the package path com.privenex.notesCalendar. That cannot resolve.

The transition belongs to the activity hosting this fragment, so I call R() on hostFragment. I type it as ArchivedNotesFragment so that S() and R() resolve against the concrete fragment. The SDK split stays as it is: overrideActivityTransition with 0 from 34 up, and overridePendingTransition below that. Both still run after the activity starts. Whether the dialog's old setter is still used anywhere else needs a look. A test should check that tapping an archived note starts the editor with the note extra, and that the "more" dialog reports its choice to the fragment's clickListener.